In the payment methods screen, the action for adding a card opens the card list screen instead of the add-card page for the allowed gateways. Users who want to add a card land on the wrong screen. The action should open the add-card screen, and the resulting card update should still refresh the list.

In case 2 of the action switch, PaymentMethodsPresenter calls mainPresenter.openForResult with a ListSupplier built from entityIds and a ValueConsumer tagged 8. According to the comment, that opens the card list screen for a result, and the result is passed to CardUpdateConsumer. The supplier step is probably right, since it supplies the entity ids the target screen needs. The part that picks the destination is wrong: the consumer routes to the list screen rather than the add-card screen.

I am keeping the ListSupplier and the CardUpdateConsumer subscription as they are. I am only swapping the routing consumer for a TargetIntConsumer with index 9, which should pick the add-card screen. I also need to confirm that index 9 maps to that screen in mainPresenter's navigation, and that the add-card screen returns a result CardUpdateConsumer can accept. The disposable is still added to disposables. A test should check that triggering case 2 navigates to the add-card screen, and that a returned result reaches CardUpdateConsumer and refreshes the card list.